The application component wires SelectPlaceActivity and TermsConfirmDialogFragment into Android injection through factories and implementations typed only as the generic AndroidInjector and AndroidInjector.Factory. Neighbouring activities and fragments are bound through the specific subcomponent interfaces their contributing modules declare. Because these two differ, the component probably doesn't line up with what ActivityInjectorModule and ReservationConfirmActivityModule bind into the injector map. Injecting either screen can then fail at build time or when it runs. Both screens should be bound exactly like the others, so they receive their dependencies and the component stays consistent.

Today SelectPlaceActivitySubcomponentFactory implements AndroidInjector.Factory<SelectPlaceActivity>. Its create method returns an AndroidInjector<SelectPlaceActivity>, built from a SelectPlaceActivitySubcomponentImpl that itself implements only AndroidInjector<SelectPlaceActivity>. The TermsConfirmDialogFragment pair follows the same pattern. The sibling entries are wired differently. SalonDetailMapActivity, ScalableImageActivity, SplashActivity, TutorialActivity and ReservationStylistSelectorDialogFragment are brought in through imports of the specific subcomponent types that end in $...Subcomponent, under ActivityInjectorModule_Contribute... and ReservationScheduleActivityModule_Contribute.... That suggests their factories implement the specific nested Factory interfaces.

The cause, as I read it, is that the contributing modules declare a dedicated subcomponent for each screen. ActivityInjectorModule contributes SelectPlaceActivity, and ReservationConfirmActivityModule contributes TermsConfirmDialogFragment. The injector-map binding for each is probably written against that subcomponent's own Factory type, not the generic AndroidInjector.Factory. A factory that implements only the generic interface can't satisfy a binding that asks for the narrower type. So these two entries are probably the mismatched ones in the component, and I still need to confirm how the module bindings are declared.

The fix is to make both classes speak the declared types. I'll import ActivityInjectorModule_ContributeSelectPlaceActivity$SelectPlaceActivitySubcomponent and ReservationConfirmActivityModule_ContributeTermsConfirmDialogFragment$TermsConfirmDialogFragmentSubcomponent. Each factory then implements the nested .Factory of its subcomponent, and each create returns the subcomponent interface. Each impl class implements that subcomponent interface. Those interfaces presumably extend AndroidInjector of the right target, so the impl still works wherever an AndroidInjector is expected and its inject method needs no change. Preconditions.checkNotNull on the argument and the constructor calls stay as they are.

I could loosen the module bindings to the generic AndroidInjector.Factory instead. I prefer not to, because every other entry in this component already follows the specific-interface convention. Changing the modules would make these two the odd ones out in a different direction, and it would touch files that are otherwise fine. Matching the component to what the modules already declare is the smaller and more uniform change.

Some details need care. The nested type names contain a dollar sign, which is unusual but legal in Java, so the imports and implements clauses must spell the names exactly as the module declares them. I also need to check whether the map-binding provider method, or the field that supplies each factory, is typed against the generic factory. If it is, it may need a cast or a retype. Since the specific Factory presumably extends AndroidInjector.Factory, putting the new factory into a generic map slot should still compile. The singletonC field and the constructors keep their shapes, so nothing else in the class should need to change. I also need to confirm that the dialog fragment is contributed from ReservationConfirmActivityModule and not from the schedule module, because the import has to match the real owner.

For testing, the build must compile with both modules in place. A test should also confirm that the injector map resolves a factory for SelectPlaceActivity and for TermsConfirmDialogFragment. The factory's create must return an instance of the specific subcomponent type, and calling inject on it must populate the activity's and the dialog fragment's injected members. A smoke test that launches SelectPlaceActivity and shows TermsConfirmDialogFragment, checking that AndroidInjection does not throw for either, would lock in the behaviour.